The repo menu screen observes submenu data but does nothing when it arrives. The observer's body is empty, so the list never fills and the no-data state is never shown. The screen should show the submenu entries in its list when there are any, and the empty/title view when the data is null or empty.

Right now observeSubmenu attaches an inline Observer to submenuViewModel.repository.dao.SubmenuData(), but the lambda only unwraps the value and then does nothing with it. The shared SwitchObserver already has a case 9 meant for this screen. It treats a null list like an empty one, toggles visibility between the no-data view and the list, builds a filtered copy, sets a vertical LinearLayoutManager and installs a SubMenuAdapter that gets the student view model. I'd rather route the observation through SwitchObserver(this, 9) than duplicate that logic inline. That keeps observeSubmenu consistent with however the other observers in this class are probably set up.

To make it work, case 9 has to match the real binding. It should use titleText and repoMenuList rather than noDataView and recyclerView. The layout manager needs the activity as its context. Case 9 also reads udiseStudentViewModel through a getter, so I'll drop `private` from that property. I'm also replacing the unclear j_2 null-check calls with the Intrinsics ones. A test should check three things. A non-empty emission shows repoMenuList, hides titleText and sets an adapter. A null emission and an empty emission both show titleText and hide the list.